The generated Room DAO implementations are hard to read and maintain. The item cross-reference DAO, like the item-effect, stat-translation and BelveNia DAOs, refers to the database, the insertion adapter, the statement binder and the transaction helpers only through short, unclear names such as c4.z_2, c4.o_2, e0, j, o and k. Nobody can tell at a glance what each call does. I want these DAOs written against the real Room and SupportSQLite types and method names, with their current behaviour unchanged, so the code can be reviewed and the transaction handling can be checked.

In the PokemonItemXRef DAO, the database is typed as c4.z_2 and the insertion adapter as c4.o_2. The adapter's query method is b(). It returns an INSERT OR IGNORE statement, and the comments on it say a clashing row is skipped and the rest of the list still goes in. The binder d takes an f4.e_2 statement and calls e0 four times to bind pokemonId, itemId, versionId and rarity as longs. insertAll passes a Callable to c4.l_2.c, which calls __db.a() and then j(), writes the list with g(list), calls o(), and ends with k() in a finally block. The names say nothing, but the shape is plainly Room's generated pattern: assert not suspending, begin the transaction, insert, mark it successful, and end it.

I plan to replace each placeholder with its Room equivalent. The field types become RoomDatabase and EntityInsertionAdapter. b() becomes createQuery(). The statement becomes SupportSQLiteStatement, and e0 becomes bindLong. c4.l_2.c becomes CoroutinesRoom.execute. a, j, o and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and g becomes insert. I keep the override named d, because I haven't confirmed that the adapter's abstract bind method is exposed under another name here. Renaming it could quietly turn the override into an unrelated method, so d stays. I considered wrapping the odd names in helpers, but that would keep two vocabularies alive. A straight rename is clearer.

Behaviour has to stay the same. The SQL string is unchanged, so OR IGNORE still applies. setTransactionSuccessful still runs only after the insert returns. If insert throws partway through the list, endTransaction runs without the success mark, and Room rolls back the rows already written. The inline comment still refers to o() and k(), so it should be updated to the new names. The same mapping applies to the other DAOs. ItemEffect and StatTranslated also use G and y, which become bindNull and bindString. BelveNia also has c4.h0_2, which becomes SharedSQLiteStatement. The c4.o_2 instance that is assigned to __updateAdapterOfBelveNia becomes EntityDeletionOrUpdateAdapter. The class comment there still mentions ".c" and "e0", so it needs fixing too. The rest of the project probably contains the same names, and I still need to search for them.

For tests, an in-memory Room database is the right tool. Inserting a list containing a duplicate key should keep the original rarity and still insert the other rows. An insert that fails mid-list should leave nothing behind. ItemEffect and StatTranslated should overwrite existing rows on a repeated insert, and should store nulls in the text columns when the entity has none.